In the settings list, tapping a radio button on a row that has been scrolled into view and recycled applies the wrong setting: it selects the item the row showed when it was first created, not the one it shows now. The tapped row's own item should be selected.

The adapter inflates a row and attaches a checked-change listener that captures `idx`, which is the position at inflation time. When ListView recycles that row for another position, getView only rebinds the title from `mCurrentDatas[position]`, so the listener still calls `setData(idx)` with the stale position. Meanwhile `mLastChkIdx` is taken from `buttonView.getId()`. Where that id is assigned at inflation still needs a look, but the same staleness likely applies there, because nothing in the bind path refreshes it.

The fix is to refresh the radio button's id with `position` on every bind, including the recycled-view branch. Then the listener can read `buttonView.getId()` for both `setData` and `mLastChkIdx`, so the two always agree. Using the view id is awkward, and a view tag or updating a holder field would also work. I keep the id because the code already relies on it for `mLastChkIdx` and uses it to find the previously checked button, so this is the smallest consistent change.

One edge case: ids now equal list positions, so finding the previous button by id probably depends on that row still being bound to that position. That lookup needs a check. A test should scroll until a row is recycled, tap its radio button, and assert that `setData` receives the row's current position.